Paging in the waiting-approval meeting list goes wrong. A failed "load more" still moves the page counter forward, so the next attempt skips a page. After the full list is reloaded, paging does not continue from the rows on screen. And when a reload fails, the old rows stay visible even though the backing list has been emptied. Paging should resume correctly and the list should always show what is held.

In the first callback, the non-refresh path appends to mData. Because the failure branch needs to roll back, mCurrentPage is probably incremented before the request is sent. Today, when getData.isSuccess() is false, the code only shows a toast, so the advanced page number stays and the next scroll asks for the page after it. I decrement mCurrentPage on failure when !isRefresh and call mAdapter.upData(mData) so the list stays in step. In the second callback, mData.clear() runs before the success check. A failure therefore leaves the adapter showing rows that mData no longer holds. I call upData on that path too.

On success there, mCurrentPage is never recalculated, so later paging ignores what was just loaded. I derive it from the row count instead of tracking it separately. The comment states 19 rows per page, and (mData.size() + 18) / 19 rounds up: 0 rows gives 0, 19 gives 1, 20 gives 2. I still need to check that the request's page size really is 19. Tests should cover the page counter after a failed load-more, the adapter being empty after a failed reload, and mCurrentPage for sizes 0, 19 and 20.